The FCM listener's onNewToken callback names its token parameter "s", which tells a reader nothing even though the Javadoc explains that it is the device's push token. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onNewToken(String s) passes the value straight to Globals.settings.dispositivo.estableceToken and wraps the call in a try/catch. Any exception is only logged as "Error establenciendo token para el dispositivo", and nothing retries. The code works. The only problem is the name "s". The @param tag has to explain it, and the call site says nothing about what is being stored. I'm cleaning up parameter names in the server call classes too, for example codParada becomes idParada and horaInicioMinutos becomes horaInicio, since those values are sent in HHMM format and not as minutes. This is the same kind of cleanup.

I'll rename the parameter to "token" and update the Javadoc @param and the estableceToken argument to match. Renaming a parameter of an overridden method does not affect the override or anyone calling it, so the behaviour stays the same. That includes the catch-and-log with no retry, which I'm leaving as it is. There is nothing to test beyond checking that it still compiles.